The quick exam screen misbehaves when Bluetooth starts out off. It asks the adapter to turn on and then starts scanning straight away, before the adapter is actually up, so the search can fail. The delayed device check can also fire after the user has left the app. In that case it tries to open an exam screen from the background, when it should stay on the quick exam screen. The scan should begin only once Bluetooth is really on. Leaving the screen should stop the scan and cancel any pending check.

Right now startSearch calls initializeBT and, if the adapter is disabled, calls mBluetoothAdapter.enable() and carries on at once into scanLeDevices(false) and then the scan start. The comment there even admits that enabling is asynchronous and that the scan is started regardless. So on a phone with Bluetooth off, startLeScan runs against an adapter that is not yet on, and the search probably comes up empty. Separately, scanLeDevices(true) posts the first-check runnable on a fresh new Handler() with FIRST_CHECK_AFTER_MS. Nothing keeps a reference to that handler, so nothing can ever cancel it. If the fragment pauses, the runnable still fires, quickCheckDevices may succeed, and it tries to open an exam fragment after the activity has saved its state.

For the enable case I want to wait for BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON, then unregister and call startSearch again. I could poll isEnabled on a timer, but the broadcast is the signal the platform actually provides, and it avoids guessing a delay. I register the receiver before calling enable() so I cannot miss a fast transition. After enable() I check isEnabled again. If the adapter is already on, no state change will come, so I unregister and fall through to the scan. Otherwise I return and let the receiver restart the search. A flag guards against double registration when startSearch is re-entered, and the unregister helper checks both the flag and getActivity() being non-null, since unregistering a receiver that was never registered throws.

For the stray check, I keep one Handler as a field and post the first-check runnable on it. The stop branch of scanLeDevices then removes all its callbacks and messages. That makes scanLeDevices(false) a complete stop: it stops the LE scan and drops the pending check. This also means the scanLeDevices(false) call in startSearch before restarting clears any old timer.

Then onPause needs to unregister the state receiver and, if mBluetoothAdapter is non-null, call scanLeDevices(false). The null check matters because initializeBT may have failed or never run. When the fragment comes back, its existing resume path probably calls startSearch again, or shows the another-exam dialog first. That needs a look, but it means a paused screen resumes scanning cleanly rather than relying on leftover callbacks. I also need the BroadcastReceiver, Intent and IntentFilter imports.

The test should pin down the background case. A known device, a "WARMIE 3", is reported through the scan callback. Then the activity is paused and its instance state saved, and the main looper is idled past the first-check delay. The top fragment must still be FragmentQuickExam. The existing test, where the check does open an exam after idling, should keep passing, which shows the handler change did not break the normal path.